The name-entry dialogs across the app don't behave as plain text fields. Their input type lacks a class, and the "no suggestions" setting gets overwritten, so keyboards may offer predictions or behave oddly. Users should get a visible, suggestion-free text field everywhere.

In this dialog the code calls setInputType twice on nomEditText. First it passes TYPE_TEXT_FLAG_NO_SUGGESTIONS, then TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the value instead of adding to it, so only the variation survives. That variation has no TYPE_CLASS_TEXT to apply to, so the field's class bits are zero. Keyboards may treat that as no valid text class, and the no-suggestions request is lost. One of the ProgramActivity sites even carries a comment saying the second call replaces the first.

The fix is to make the second call the full combination: TYPE_CLASS_TEXT, the visible-password variation and the no-suggestions flag, OR'd together. I'm leaving the first call as it is, since it gets overridden anyway. The same pattern repeats in the other activities' dialogs, including the APN fields in CellularSetupActivity, and they all need the same edit. A test should read back nomEditText.getInputType() and check it equals that exact combined value.